The search-store screen still calls the shared list adapter and the refresh-list widgets by method names that those shared classes are renaming. Other screens are moving to the new names at the same time. Until this screen follows, it is out of step with the shared API and will probably not build. The wanted outcome is that searching stores behaves exactly as it does now: the first page replaces the results, later pages append, load-more starts off, and tapping a result opens the right store.

Right now SearchStoreActivity uses the adapter through setData, appendData and getData. In onCreate-style setup it calls container.setMargins(0, -1, 0, -1) and listView.resetState() before turning pull-load off. The paging logic in the response handler is sound. On pageIndex 0 the rows are replaced and the refresh time is marked. The comment says a first page of under ten stores keeps load-more off. Later pages append. pageIndex advances only after a non-empty page. The only problem is that the names no longer match the shared classes.

So this is a pure rename, with no change in behaviour. Adapter calls become setItems, appendItems and getItems, matching what GroupPurchaseListActivity and SquareFragment now use. The margin call becomes setListMargins, which says it sets the list's margins rather than the container's own layout margins. The reset before disabling pull-load becomes resetLoadMore, which says what is actually reset. I am not rewriting the paging or the guard in onItemClick. Mixing behavioural edits into a rename would make any regression hard to trace. I still need to check that resetLoadMore does what resetState did here. I also need to check that setListMargins applies the same -1 offsets to the same view. SquareFragment appears to go the other way on the margin call, so that needs a look for consistency.

Other screens that use these adapters and widgets change alongside this one. A test should pin down four things. Page 0 replaces the adapter contents. A later page appends to them. A short first page leaves load-more disabled. onItemClick reads the same list that setItems filled.